The line export routine has two problems. First, it decides whether a layer uses unique-value symbology by counting the renderer map entries. A unique-value layer with only one class is therefore treated as single-symbol, and its features are written without the proper symbol lookup. Second, the feature cursor and the output writer are not released if an exception occurs partway through. A failed export should leave no open cursors or file handles behind.

Right now the method opens a feature cursor with pFeatureClass.search and then opens a BufferedWriter on the .lin file in append mode. It writes the header and loops over the features. It only calls flush and close on the writer at the very end of the normal path. The cursor is never explicitly released. Any AutomationException or IOException thrown inside the loop, for example from getValue or the point collection calls, skips close and leaves the COM cursor alive. A search cursor that stays alive can keep locks on the data. I'll wrap the body after the search in a try whose finally calls Cleaner.release(featureCursor). I'll put a nested try/finally around the writer so close always runs. The early-return path for an area with no features also returns inside the outer try, so the cursor gets released there too. I'm keeping the existing indentation to keep the edit small instead of reflowing the whole method.

The symbology test is m_HasMap.size() > 1, which is wrong when a unique-value renderer has exactly one value. m_SymField is the field the code looks up per feature, so it is the direct signal that unique-value symbology applies. I'll test m_SymField.length() > 0 instead. This assumes m_SymField is never null for single-symbol layers. Whatever sets it probably uses an empty string, but I still need to check that.

A test should export a unique-value layer with a single class and confirm its symbol value is resolved. Another test should force an exception mid-loop and check that the file can then be deleted or reopened.